The package-one order detail list shows wrong information. For a "Night" slot it shows the Arabic word for evening. Group headers and row numbers inside a media group go wrong after scrolling, after rows are rebound, or when the screen opens after another list has been shown. Sometimes a group loses its count header, and rows get numbers like 4 or 7 instead of 1, 2, 3. After a date is picked in the month-first display form, the stored post date comes out in the wrong order. The list should show the right labels and numbering every time, and post dates should always be stored as yyyy-MM-dd.

Right now onBindViewHolder decides whether a row starts a new media group by comparing its str_packageonemediastatus with globalClass.str_packageonemedianame. That field holds the status of whichever row was bound last. The row number inside a group comes from the pos field: it is set to 1 at a group start and incremented on every continuation bind. This only works if RecyclerView binds rows once each, in order, top to bottom. It does not. Scrolling back up binds rows in reverse order, and notifyDataSetChanged rebinds only the visible rows. The global also outlives the adapter, so the first row of a fresh screen can be compared with a status left over from a different list and lose its header.

There is a second, related fault. The continuation branch hides ll_count, but the group-start branch only makes ll_divider visible and never restores ll_count. A recycled holder that was last used for a continuation row keeps its count hidden even when it becomes a group header.

To fix this, I want the result to depend only on the data and the position, not on bind history. A row starts a group if it is at position 0 or if its trimmed status differs, ignoring case, from the status at position - 1. Its number is found by counting back through the earlier rows with the same status until the status changes or the list begins. I am putting that count in a small private helper that uses the same trim and equalsIgnoreCase comparison as the header check, so the two cannot disagree. The walk back is linear in the group size, which is fine for lists this size. I could instead compute the numbers once whenever the data changes. That adds state that has to be kept in sync with mainDatas, and it is the same kind of fragility I am removing. The group-start branch also sets ll_count to VISIBLE explicitly. I am still writing globalClass.str_packageonemedianame in that branch, because something else may read it, and that needs a look. pos stays a field, but it now only records the last row number computed.

The time label has the same copy-paste slip in two places, the initial bind and the inner listener. Both map "Night" to "المساء", which is the evening word. Both should say "الليل".

In onDateSet, the post date is built by splitting the display string on "/" and joining the parts in reverse. That gives yyyy-MM-dd for dd/MM/yyyy, but for the MMM/yyyy/dd form it gives dd-yyyy-MMM, which the comment above it admits. Instead I am formatting the picked Date, d, which the method already holds, with a yyyy-MM-dd SimpleDateFormat in the adapter's locale. That way the stored value no longer depends on the display form. The split can probably stay if str_posteddate is used nowhere else, but I should check, and I should also check that the SimpleDateFormat import is there. The display string in str_packageonedate does not change.

Tests should cover a list with statuses like A, A, A, B, A. They should check that positions 0, 3 and 4 show the count header and that rows 0 to 2 number 1, 2, 3 and rows 3 and 4 number 1. The same result should hold when the rows are bound in reverse order or rebound at random, and when globalClass starts with a stale value. Another case should bind a continuation row into a holder and then rebind that holder as a group header, and check that ll_count is visible. "Night" should produce "الليل" on both paths, and picking a date in each display form should store the same yyyy-MM-dd string.